The background list decodes every entry's full-size image, which is slow and memory-hungry. Backgrounds that have only a thumbnail still show the full image. Gradient backgrounds have no bitmap to show at all. List rows should show a small preview for every background, drawn from whatever smaller image it has.

Today getIconBitmap falls back straight to getBitmap when iconPath is null, so a background with only a thumbPath never uses it in the icon. getThumbnail falls back to getIconBitmap, which hides the order it really uses. I am making both methods explicit chains. The icon tries iconPath, then thumbPath, then the full image. The thumbnail tries thumbPath, then iconPath, then the full image. Each path is decoded with its own source type: type for the icon and thumbType for the thumb, both defaulting to SourceType.ASSERT. I write the chains out instead of having one method call the other, so neither preference order depends on the other.

The adapter has to call getIconBitmap rather than getBitmap. Gradient backgrounds get a getBitmap override that renders a 64 by 64 swatch and returns null when colors is null. The adapter probably needs a check that it copes with a null bitmap. Tests should cover all three fallback levels for both methods, and that each decode uses the matching source type.